Two local variables in this activity have names that say nothing about what they hold. The value read from System.currentTimeMillis() in the button handler is called `lng`, which only names its type, not what it means. The TextRecord that gets filled with twelve string fields near the end of the activity is called `curr`, which suggests a "current" item in some sequence when there is no sequence. Please give both variables names that describe their contents, so the code reads more easily. Behaviour must not change at all.

Right now the click handler builds a String `s` from new Date().getTime(). Just after it, a long called `lng` is read from System.currentTimeMillis(). The comment above that line already explains that both calls give milliseconds since the epoch, read at slightly different instants. Later in the file, after revealScrollView(), a TextRecord called `curr` is created and its fields first through twelfth are set to fixed strings. Then a Toast shows a message from a string resource. Neither name says what the variable holds. `lng` just repeats the declared type, and `curr` hints at iteration when there is only one record.

I am renaming `lng` to `now`, because it holds the current wall-clock time in milliseconds. I am renaming `curr` to `textRecord`, which matches its type and is its only role in the method. I thought about longer names such as `currentTimeMillis`, but that would clash in a reader's mind with the method call on the same line. A short `now` sits well next to the comment about two readings taken at slightly different instants. I leave `s` alone because the request is about these two names, and changing more would widen the scope.

The main risk is shadowing or collisions. For `now`, I need to check that no other local, parameter or field called `now` is in scope in that handler. That includes the anonymous Runnable posted to the main looper, which may well capture outer locals. If the Runnable or any later code uses `lng`, every one of those uses has to follow the rename. Java requires captured locals to be effectively final, and a rename does not change that. For `textRecord`, I should check that the activity has no field with the same name. Otherwise the local would hide it, and a later edit to the method could quietly touch the wrong one.

Every later use of `curr` in that method has to become `textRecord`. The record is not passed on after the fields are set; the method ends right after the Toast call. The Toast call that follows takes getString(R.string...) and does not use the record. I still need to look at the rest of the method body so no stale reference to `curr` is left behind. Otherwise the build will fail. The same care applies to `lng` in the rest of the click handler. The string literals given to the twelve fields stay exactly as they are, character for character. Only the receiver name in front of each field changes.

Nothing outside these two methods should depend on the names, because both are locals. Comments that mention `lng` or `curr` by name would need updating. The comments I am aware of talk about concepts, such as milliseconds and the runnable holding a reference to button4, not variable names. I will still search the file for the old names once I am done.

Since this is a rename only, a test should confirm that behaviour has not moved. The button handler should still post its delayed runnable after 408 ms. The activity should still fill a TextRecord with the same twelve values and show the localized toast. Compiling the module is the main check here. Any existing UI or unit tests for this activity should pass unchanged.